The restart lambda that re-invokes the modifier-and-colour composable still targets ModifierContent.Content. That composable's logic now belongs with the VIP screen code as VipScreens.vipBadge, so recomposition must call that entry point with the same captured arguments. Otherwise the badge stops redrawing correctly.

ContentWithModifier is a restart callback. It holds a modifier, a color, changed flags and defaults. On invoke it recomputes updatedChanged from changed with the low bit set, then calls ModifierContent.Content with modifier, color, composer, updatedChanged and defaults, and returns the unit value. The VIP pieces are being brought together under VipScreens: the connection indicator already reads VipScreens.cache where it used to read VipStateManager.isVip. The composable this lambda restarts now lives as VipScreens.vipBadge, so the target has to move with it.

I keep the argument order and the flag handling exactly as they are, and change only the callee and the class doc comment. Wrapping a call around the old entry point would keep a stale indirection alive. I still need to check that vipBadge has the same five-parameter signature and returns to this lambda for its own restart scope, and whether any callers of ModifierContent.Content remain. A test should recompose the badge and confirm it redraws with the captured modifier and color.